In the auto-run fragment, the automation scenes observer is bound to the fragment instead of its view. When the view is destroyed and recreated, for example on back navigation, duplicate observers can pile up and touch a stale view. Tie it to the view's lifecycle, like the scene status observer.

In the view setup, `automationScenes` is observed with `this`, the fragment, as lifecycle owner, and the observer is a `FragmentObserver` built with the `view` passed in. `sceneStatusChange`, right after it, already uses `viewLifecycleOwner`. A fragment can outlive its view. Each time the view is recreated, this code probably runs again and registers a new `FragmentObserver`. The old one stays active until the fragment itself is destroyed. So updates get delivered several times, and older observers hold on to a `view` that no longer exists.

The fix is to pass `viewLifecycleOwner` for `automationScenes` too. Removing the observer by hand in `onDestroyView` would also work, but it is easy to get wrong and breaks the pattern of the next line. The comment that points out the mismatch needs updating as well. A test should recreate the fragment's view and check that one emission of `automationScenes` reaches exactly one observer, and that nothing is delivered after the view is destroyed.